The player's focus handler crashes when focus clears to nothing, because it assumes there is always a newly focused view. Also, when focus moves to something that is not a TextView, the old view keeps its highlight and the menu's anchor is not updated.

Right now `onGlobalFocusChanged` calls `setBackgroundResource` on `newFocus` straight away, and a comment says focus is expected never to clear. That is wrong: the tree observer can report a null new focus, and then this throws. The second problem is in the block structure. The `newFocus instanceof TextView` block also wraps the code that clears the old view's highlight and sets `owner.menu.anchorView`. So both only happen for TextViews. Moving focus to any other kind of view leaves a stale highlight and a stale anchor.

I'll return early when `newFocus` is null and replace the outdated comment. Then I'll close the TextView block right after the text-colour and `fillScaleOptions` handling, so the old-focus cleanup and anchor update run for every non-null focus. With the early return, a focus clear leaves everything as it was, including `anchorView`. I should check whether the menu code is fine with that.

Tests should cover three things. A null `newFocus` must not throw. Focus moving to a non-TextView must clear the old highlight and set `anchorView`. The existing TextView behaviour must be unchanged.